The table-layout code in CommonUtil fills its column alignment lists and grid mode with bare numbers: 8 for every column, and 14 for the grid. A reader cannot tell that 8 means "center" or that 14 means "full grid" without opening the Table class, and these literals are repeated across the simple, detail and default branches. Table already has named values for these. Please make CommonUtil refer to those names so the intent is readable and stays tied to Table if the values ever change. Output must not change.

Right now, when CommonUtil builds a table, it picks one of three branches: "simple" type, detail, or the default. In each it builds a list of alignment codes with Arrays.asList, four entries for the simple jobList case and thirteen for the others, every one the literal 8. It then calls setGridMode(14) before setRowHeight. Table defines ALIGN_CENTER as 8 and GRID_FULL as 14, but both are private. That is why the caller had to hardcode the numbers, and the literals silently drift if Table's values ever change.

The fix is to relax those two constants from private to package-private, so code in the same package can read them. CommonUtil can then write Table.ALIGN_CENTER and Table.GRID_FULL. That only works if CommonUtil and Table share a package, which still needs a check, since the reference only compiles in that case. I prefer package-private over public because nothing outside the package needs these values yet. Another option is an enum, or helper methods on Table such as "all columns centered". Either would be cleaner, but each changes the setColAlignsList and setGridMode signatures and every caller, which is more than this readability fix calls for.

I am keeping the explicit per-column lists, with the same counts of 4 and 13, so the existing comment about one entry per header stays accurate. Row heights of 4 and 13 and the header height of 8 in the detail branch stay as they are. That 8 is a height, not an alignment, so it must not be swapped for ALIGN_CENTER. Since the constant values are identical to the old literals, behaviour is unchanged. A test should render a table in each of the three branches and check that the output matches the current rendering exactly.